The codebase models its zero-argument click callbacks with a project-specific type, ClickAction2, and its one-argument callbacks with Callback. This is a parallel hierarchy to Kotlin's standard function types. Composables such as ShareInfoText and ClickableTextRow, message classes like ChatMarkdownMessage, and task runners all take ClickAction2. Lambdas therefore have to be wrapped or cast into this one type and cannot pass straight through as ordinary Kotlin functions. The standard zero- and one-argument function types should be used throughout, so that callbacks are interchangeable and there is less bespoke type machinery to maintain.

In the welcome-buttons lambda, the remembered click handlers are cast to ClickAction2 before they are handed to ShareLinkComposables.ShareInfoText and ClickableTextRows.ClickableTextRow. The handlers are a PrimaryButtonClick built with either 0 or 1 as its last argument, plus a second context-dependent handler. Those casts only compile and run because the callees declare ClickAction2 parameters. The callee signatures are moving to Function0: AgentUiKt.ClickableTextRow, ClickableIconRow and AgentOptionCard are among them. So are the ChatMarkdownMessage fields, TimedLoopContinuation.action, and SwitchTask's implemented interface. Each call site has to cast to Function0 instead, or it will no longer match.

I'm keeping the explicit casts rather than dropping them. The remembered value comes back from the composer as Object, so a cast is still needed, only to the new type. The alternative would be to keep ClickAction2 as an alias or subtype of Function0. That would leave the parallel hierarchy in place, which is what I want to remove. The handler classes such as PrimaryButtonClick probably need to implement Function0 themselves. I still need to check that, because otherwise the cast fails with a ClassCastException at composition time rather than at compile time. The same applies to secondHandler's class. Anything still implementing only ClickAction2 breaks at runtime.

Other call sites of ShareInfoText and ClickableTextRow need the same treatment. A test should compose both button variants and click each row. It should assert that the expected handler fires and that no ClassCastException is thrown.